In the feed grid adapter, the `ImageLoader` field is named `picOptions`. The name suggests display options, not an image loader. The same two loaders have inconsistent names across the app, which makes the code hard to follow. The adapter should use clear, uniform names for them, matching the rest of the app.

Right now `FeedGridAdapter` stores the `ImageLoader` it gets in its constructor (the `diso` parameter) in a field called `picOptions`. It passes that field with `picLoader` to every `setPicItem` call in `getView`. Those calls cover the small image and both fallbacks that pass the whole moment. The name misleads: nothing in the adapter treats it as options. Other classes call the same pair `monitor`/`tracker`, `statsTracker`/`sessionTracker`, `activityHelper`/`sessionManager` or `imageService`. I'm settling on `picLoader` and `imageLoader` everywhere, because those names match the types.

This is a rename only. The field is private, so changing it to `imageLoader` touches just the constructor assignment, the three `setPicItem` calls and the declaration, and behavior stays the same. I'll leave the `diso` parameter alone for now. The activities and fragments get the same rename, including the fields read off the activity, and those probably still need a compile check. There is no new logic to test. A build, plus a quick look that the grid still loads thumbnails, is enough.